The shared click handler does not line up with the views and helpers this module now uses. It still calls the old video-assist onboarding fragments, a banner thumbnail and a playVideo call, an item-click callback on the store item snippet, and the old snippet logger. None of these match the current APIs, so the handler is probably out of step with the code it serves. Each click type should drive the API its view exposes today, and the click behaviour should stay as it is.

Today `ViewClickHandler2` branches on `clickType`. For type 0, when the banner's player exists and is not playing, it hides `thumbnailView` and calls `banner.playVideo()`. Type 1 casts the target to `OBIntroV2Fragment` and starts `OBVideoFragment` in normal mode. Type 7 calls `interaction?.onItemClicked` with `widget.data`. Type 8 guards on `SnippetLoggerUtils.logger`. These names come from an older surface. The snippet views now keep their bound data in `currentData`. The carousel interaction takes clicks through `handleAction(data, action, secondaryAction)`, as `SnippetHelper` and `ResCardHelper` already do.

I will keep each branch's guards and only re-point the calls. For type 0, the same condition (a player exists and is idle) hides the banner's `overlayContainer` before playback and calls `player.play()` directly rather than going through the banner. A click while playing, or with no player, still does nothing. Type 7 becomes `handleAction(widget.currentData, null, widget.currentData?.secondaryClickAction)`, so the null second argument stays. Type 8 guards on `EventLoggerUtils.logger` with the same body. For type 1, I believe no view sets that click type any more. Rather than keep a dependency on the video-assist fragments, I drop the branch and its two imports and leave a comment in its place. Before removing it, I still need to check every place that builds `ViewClickHandler2` to confirm nothing passes type 1.

Tests should pin down type 0: an idle player gets the overlay set to GONE and play called, while a playing or null player leaves the overlay visible. For type 7, `handleAction` should receive the current data, null and the secondary click action. For type 8, nothing in the logger block should run when no logger is set.